Several data-binding classes compare variable and field ids against bare integers: 58 for the view model, 0 for "all properties", and 16 and 37 for download progress and progress visibility. Whenever the set of bindable names changes, those numbers can silently point at the wrong property. Bindings would then stop updating or bind the wrong variable. The ids should follow the project's generated binding id table so they stay correct.

Right now DownloadViewBindingImpl's setVariable only accepts the view model when variableId equals 58, and the view-model setter calls notifyPropertyChanged(58). onChangeViewModel maps fieldId 0 to dirty bit 0x1, 16 to 0x2 and 37 to 0x4. Those literals only hold while the generated id table keeps exactly that ordering. Adding or removing a bindable name anywhere shifts the numbers, and nothing fails at compile time. The comment on onChangeViewModel also describes the mapping by number, which is probably worth a look afterwards. I'll refer to the symbolic constants instead: BR.viewModel, BR._all, BR.downloadProgress and BR.progressVisibility, imported from com.brightcove.backer.bgs.offline.sdk.BR, which is the table the other binding classes use. I'm not adding my own constant file, because that would just freeze the same numbers in a second place. The dirty-flag bits stay the same and so does the fallthrough for unknown ids.

The same substitution has to go into OfflineAccessItemBindingImpl, FavoritesItemBindingImpl, both login bindings and the two screen bindings, plus any other impl classes still using literals. The BR class I import must actually define downloadProgress and progressVisibility, or this won't compile. A test should call setVariable with BR.viewModel and check that it returns true and stores the model. It should also check that an unrelated id returns false, and that property changes on BR.downloadProgress and BR.progressVisibility trigger a rebind.